The SCORM unit screen still builds its view model through the opaque scope helper `i2.l_2` and the `jh.a_2` parameter type. The other fragments are moving to Koin's readable scope and parameter API, and this screen should do the same so the code base stays consistent and readable.

Right now ScormUnitFragment's ViewModelProvider.Factory calls `i2.l_2.a(this)` to get a scope, then `.a(null, kclass, supplier)`. The supplier wraps the fragment's "blockId" and "courseId" arguments in a `jh.a_2` list. The names say nothing about intent. Sibling screens such as CourseDetailsFragment and CourseProgressFragment are switching to `ScopeLookup.scopeOf(fragment).get(kclass, null, supplier)` with a `ParametersHolder`, so I'm doing the same here. That keeps a single pattern across screens and avoids a one-off.

The argument order differs between the two calls. `get` takes the class first, then the qualifier (null), then the parameter supplier. I must not carry over the old qualifier-first order. The parameter list keeps blockId before courseId, because the view model definition probably reads them by index. ParametersHolder's second argument is null. A test should confirm that the view model still gets the same blockId and courseId.